The browser's WebView client uses parameter and variable names that say nothing, such as `s`, `s1`, `i`, `b` and a caught exception called `d`. This makes the callbacks hard to read and review, because you cannot tell at a glance which string is a URL, a description or a failing URL. I want these names to match what the values mean in the WebView callback contracts, so the code explains itself. The behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the neighbouring browser classes.

The `BrowserWebViewClient` overrides pass anonymous names straight through. `onPageStarted` takes `(WebView, String s, Bitmap bitmap)` and hands `s` to `webViewPage.onReceivedTitle`. `onLoadResource`, `shouldInterceptRequest` and `onPageFinished` each take a bare `s`. `onReceivedError` takes `int i, String s, String s1`. The two catch blocks in the URL-handling logic both name the exception `d`. None of this is wrong, but a reader has to know the WebView signatures by heart to see that `s` in `onPageStarted` is the page URL, or that `s1` in `onReceivedError` is the failing URL.

My plan is to rename the parameters to what the callback contract defines. `url` and `favicon` go in `onPageStarted`. `url` goes in `onLoadResource`, `shouldInterceptRequest` and `onPageFinished`. `errorCode`, `description` and `failingUrl` go in `onReceivedError`. The exception variables become the usual `e`. I'll update every use inside each body, including the `super` calls and the `onReceivedTitle(url)` call, so the meaning doesn't change. I'm leaving logic alone on purpose. For example, `onPageStarted` reports the URL as a provisional title and `onPageFinished` reports `webView.getTitle()`. Changing that is a separate question from naming.

Java parameter and local names aren't part of the override signature, so callers and the framework aren't affected. The only risk is missing a use inside a body, which would fail to compile. Because nothing observable changes, no new test is needed. A successful build, plus a quick check that pages still load and titles and the progress bar still update, is enough. The same cleanup goes into the Chrome client, activity, download prompt task and toast utility, so the names are consistent across the browser package.